In MineFragment, the QMUI status bar helper is imported under the alias j_2, which says nothing about what the calls do. Readers have to look up the import to follow the status bar setup. The fragment should call the helper by its real name, with behaviour unchanged.

Right now the fragment imports QMUIStatusBarHelper under the alias j_2 and calls j_2.translucent(requireActivity()) and then j_2.setStatusBarLightMode(activity). The alias tells a reader nothing. Why it was chosen is unclear, but nothing here needs it: there is no name clash visible in the imports. Dropping the alias and calling QMUIStatusBarHelper directly keeps the same two static calls in the same order. It only makes the code readable. I could rename the alias to something more descriptive, but using the class name itself is simpler and matches the other imports in the file.

I'll keep the arguments as they are. The comment above the calls says that translucent gets requireActivity(), which throws if the fragment is detached, while setStatusBarLightMode gets the nullable activity. That difference stays deliberately untouched. This is a pure rename, so there is no behaviour for a test to pin down beyond the fragment still compiling and setting up the status bar as before. Other files that use the same alias probably need the same treatment, and that is worth a look.